Opening a track's details currently contacts the elevation service whenever no profile from that service is cached, even though the user never asked for it. Opening a track should show the stored or recorded altitude profile. The service should be asked only when the user chooses Fetch elevation data, so no network call happens without an explicit request.

Today RouteCache.getElevationProfile looks up the cache and falls back whenever the entry is missing or its source is not SOURCE_SERVICE. It then reads the track's points and, when there are points, asks ServerRepository for their heights, using the track's own altitudes only if that fails. TrackDetailsFragment calls showElevationProfile() both when the track loads and on the user's fetch, so both paths reach the service. The existing test hides this: it checks SOURCE_TRACK before any server is configured, so the fallback looks like the normal result. I'll add a fetch flag to getElevationProfile. Without it, a cached profile of any source is used, and the service is never queried. With it, a non-service profile is replaced. showElevationProfile gets a fetch parameter defaulting to true, so the fetch action needs no change, and the load path passes false. Adding the flag beats a second method because the cache lookup, the thread and the main-thread callback stay in one place.

The test should start the server first, then open the activity and wait for elevation data. It should check that the source is SOURCE_TRACK with the recorded maximum of 120. Next it triggers the fetch through the options menu and waits for SOURCE_SERVICE with the server's height. Any other caller of getElevationProfile needs a look, since the signature changes.